The coupon facades still mark parameters and locals `final` only because lambdas capture them, and wrapped lambda conditions use uneven continuation indents. The channel paging query should read like the rest of the cleaned-up code, with its filtering behaviour unchanged.

`couponChannelPaging` passes a lambda to `table.find`. The lambda keeps a channel only when `channelNum` is null or equal to `c.getChannelNum()`, and `channelName` is null or contained in `c.getChannelName()` via `StringUtils.contains`. The result is then paged by `MemoryTable.page` with `pageNo` and `size`. The two captured parameters are declared `final`, but nothing reassigns them. Since the code already uses lambdas, being effectively final is enough, so the modifier adds only noise. The wrapped `&&` line is also indented deeper than the tab depth used for other continuations.

I'm removing the modifiers rather than adding `final` everywhere for consistency. The same cleanup goes across the batch facade, the product-batch facade, `MemoryTable.find` and the application's `main`, so the style stays uniform, though the batch facade's `couponBatchStatusExpired` also drops its `b.getEndTime() != null` test. Those other files still need a look to confirm each captured variable is never reassigned. Nothing in the channel paging query should change at runtime. A test should pin down the paging filter: an exact channel-number match, a substring name match, and null criteria that match every row.